The mobile baselines are not refreshed when only one counter (receive or transmit) restarts and the other keeps growing. The stored values go stale, so later usage is miscounted. Each direction should be handled correctly on its own, and database updates should not overlap.

When TrafficStats is supported, the code compares the current mobile receive and transmit counters (temp1, temp2) with the recorded inData and outData. It only writes baselines when both counters are at least the recorded values, or when both are lower. In the mixed case, where one counter restarted and the other did not, neither branch runs. The old baselines stay in tempDb, and the next delta is probably wrong. I will handle each direction on its own. A direction whose counter went backwards takes its new reading, and the other takes the recorded amount. This covers all four combinations without adding more branches. A test should pin down the mixed cases: rx dropped with tx grown, and the reverse.

Separately, synchronized (this) here sits inside what is probably an anonymous inner object. It locks that object rather than the service, so the transaction gets no real mutual exclusion. Locking on UpdateService.this gives one shared monitor. Any other code that guards this database probably needs to use the same lock, which I still need to check.